The live TV tests carry their own copies of helpers that exist elsewhere. One is a private "start the screen twice so the remote config fetch takes effect" method that mirrors a private one in MainActivityTest. The other is a hard-coded HLS stream URL. Each test class should use one shared version, so a change in one place cannot silently leave the other behind.

LiveTvTest defines startInAdMobMode, which sets the adMob server value and then calls startMain twice. Apart from the config put, that is exactly MainActivityTest's private startAfterFetch: the first start's fetch activates what the server holds. The class also keeps its own HLS constant, which the LiveFacebook test compares against Constant.Stream_url. Each copy can drift on its own. I want a single start-twice helper and a single expected stream URL.

I will move startAfterFetch into AppTest as a protected method, keeping its doc comment, and delete the private copy in MainActivityTest. I won't carry the adMob toggle into the shared helper, because other callers need other config values. The YouTube tab test will put adMob itself and then call startAfterFetch. For the URL, I will point the assertion at PlayerJobsTest.HLS. That constant needs a look to confirm it exists, is reachable from this test, and holds the same URL this class had. The assertions themselves stay the same: five channels, the first and fifth names, and the LiveYoutubeFacebookActivity launch with the expected stream.